SoundDialogAction holds its captured values in fields named a, b, c and d. This makes the invoke branches hard to follow: the ringtone preview toggle, the two-function callback, and the repository save all cast these single letters to different types. It is hard to tell which capture is the player holder, which is the URI and which is the context. The fields and constructor parameters should get descriptive names that show their order. They should also follow the same convention as the other small action classes. Behavior must stay exactly the same.

Right now SoundDialogAction is a Lambda implementing Function0. It takes four Object captures plus an int kind, and invoke switches on kind. Case 6 calls the first capture as a Function2 with the second and third, then calls the fourth as a Function0. Case 7 treats the first and second captures as Ref.ObjectRef holders for the current Ringtone and the currently playing Uri. It stops any existing player. If the third capture equals the playing element, it clears the playing element; otherwise it gets a ringtone from the fourth capture as Context and the third as Uri, plays it if not null, and records it. The default branch saves an Alarm through an AlarmRepository. The captures change meaning with kind, so names like player or uri would be wrong for some branches. That is why I'm going with positional names: firstCapture, secondCapture, thirdCapture, fourthCapture.

This is a pure rename of the four fields and matching constructor parameters. The local aliases player and playing in case 7 already give per-branch meaning where it helps, so I'm keeping them. RemoveAction is getting the same treatment, with firstCapture and secondCapture, so both classes use one convention. The index and kind fields keep their names. Argument order and every cast stay the same. Both toggling paths in case 7, and the null check on ringtone, must come through untouched.

The fields are public, so any code that reads a, b, c or d directly would stop compiling. That still needs a look across the project. Constructor callers pass arguments by position, so they are not affected. A test should build each kind and check its effect: case 6 invokes both functions with the right arguments, the case 7 toggle stops and clears on a second invoke with the same Uri, and the default branch saves the given alarm. Each case should also return Unit.INSTANCE.